The news list view is hard to read. Its share listener uses placeholder parameter names like arg0, arg1 and arg2. The call that caches a freshly fetched news list is cluttered with explicit casts and a callback import that is only needed for that cast. I want this tidied so the code says what it means, with no change to sharing or caching behaviour.

The anonymous PlatformActionListener in NewsListView names its parameters arg0, arg1, arg2. That tells a reader nothing about what onError, onComplete and onCancel receive. I'll rename them to platform, actionType, throwable and returnObject. The bodies only post messages 2, 3 and 4 to the handler and stay as they are. The same cleanup is happening in WelcomeActivity, DataBaseCacheFactory, ShareSDKUtil and PushUtils, so this file should follow the same naming style.

The cache call currently reads insertAsync((DataBaseDaoAsyncCallBack) null, (Object) response.getNewsList()). The null cast does nothing useful, because both insertAsync overloads take the same callback type first, so a bare null cannot make the call ambiguous. The Object cast is the part to think about. It forces the single-object overload rather than the List<Object> one. Without it, Java still picks the Object overload only if getNewsList() does not fit List<Object>. If it returns a List<News>, generics invariance rules out the list overload, so behaviour is unchanged. If it returns a raw List, the list overload could win instead. I need to confirm the declared return type before dropping the cast. WelcomeActivity's channel insert raises the same question.

Once the casts are gone, the DataBaseDaoAsyncCallBack import is unused and can go. Nothing here should change runtime behaviour. A test should pin down that a refreshed channel's news ends up in the cache the same way as before, and that share success, failure and cancel still post handler messages 3, 2 and 4 respectively.